The local variable in Monomer.MonomerTypes.findMonomerType that holds the normalized type name is called normTypeType. The name is garbled and hides what the value is. Rename it so the lookup reads clearly. Behaviour must stay exactly the same.

Today findMonomerType normalizes the incoming name. It replaces commas, spaces and hyphens with underscores and turns quote characters into spaces. Then it trims and upper-cases the result, so "L-peptide linking" becomes L_PEPTIDE_LINKING. That result is stored in normTypeType and used to look up typesByNormalizedName. The doubled "Type" reads like a typo and says nothing about the value. Since the map is already called typesByNormalizedName, I'll use normalizedName so the variable matches the map key it feeds. Other changes alongside this one are similar readability cleanups, such as renaming the seq/ss buffers in Sequence and the pseudocount parameter in BlastProfile.

This is purely a local rename, so the normalization chain, the containsKey/get pair and the exception paths all stay the same. An unknown name still throws, and a null name still throws NullPointerException during normalization. No caller can see a local variable, so nothing else has to change. Existing tests should be enough. A quick check that a hyphenated, quoted name still resolves, and that an unknown name still throws, confirms nothing shifted.